The two release-film tests in LcdToolsTest each repeat the same opening steps. Each one subscribes the free LCD printer, opens the release film screen with the route extras the printer details would pass, and waits until the counters 120 and 3500 show. Because the setup is copied, the tests can drift apart and any new release-film test would copy it again. I want that shared opening done in one place, so each test only says what it checks. The tests should keep checking the same behaviour.

Right now both releaseFilmResetZeroesThePrintCount and releaseFilmResetIsRefusedOnceThePrinterIsBusy call env.subscribePrinter(107, "lcd-0001") themselves. Each then opens ReleaseFilmActivity through env.route("/control/ReleaseFilmActivity") with printerId 502, printerKey "lcd-0001", printerStatus 1, a title and an empty printerReleaseFilmUrl. Each also waits until the ReleaseFilmAdapter data numbers equal 120 and 3500. Only after that do the two tests differ. The reset test clicks the first item's child and confirms the dialog. The busy test pushes a print command for printer 502 and waits for the busy tips.

I'll move the shared steps into a private helper that returns the opened screen. I'll give it a short doc comment saying it opens the free LCD printer's release film screen the way its details do, with the counters shown. The helper returns only the screen, not the adapter. Each test then takes the adapter again from screen.mViewBind.settingsRecycler, which costs one line and keeps the helper simple.

The counter wait must stay inside the helper. Both tests rely on the data being loaded before they act, so calling the helper has to leave the screen in that loaded state. Other tests that open ReleaseFilmActivity with different extras probably shouldn't switch to this helper unless their setup really matches. The behaviour under test doesn't change. Both tests should still pass as they are, which is the check that the refactor kept each one's meaning.